Reading the selected pickup store id looks like reading a plain stored value everywhere it is used: in analytics events, basket discount handling, search filtering, upsell queries and product views. It is really worked out from the current selection each time it is read. I want it exposed as an explicit call so readers know each use asks for the store that is selected now. Behaviour must stay exactly as it is today, including when no pickup store is selected.

Today the util package exposes `pickUpStoreId`, which callers read like a property. `AnalyticsHelper` reads it in `logPurchaseEvent`, `logViewDeliveryDay`, `logViewDeliveryTimeslot` and `logSelectDelivery`, and falls back to an empty string so the event is still logged when no store is selected. Elsewhere it is used as a key into `storeDataMap`, turned into an Int for the Algolia in-stock filter, and put into the upsell filter string. Because it reads like a field, it is easy to assume it is captured once. In practice it should follow whatever pickup store is selected at the time of the call. I want a function call so that this is clear at each use.

I am turning the accessor into a function with the same meaning rather than adding a second accessor next to the old one. Two ways to reach the same value would be confusing, and a property getter and a function with matching JVM names would probably clash anyway. This means changing the definition in util and then every import and call site: this class, `BaseFragment`, `BasketManager`, `SearchViewModel`, the product view holders, `ProductBasketAmountButtonsView`, `UpsellCheckoutViewModel`, and further files I still need to go through.

The call keeps the nullable return, so each call site's null handling stays as it is. The analytics fallback is still `?: ""`. `toInt()` is still reached only through `?.`, so a missing store still tests `contains(null)` in search. The upsell filter still interpolates the value directly. Tests should pin down that the four analytics events send an empty store when nothing is selected and the store id when one is, and that the search filtering and map lookups give the same results as before.